When a Facebook login is started from the results screen, the local tables are wiped before the server has accepted the login. If the server request fails, the categories from the previous account are lost with nothing to replace them. The data should be cleared only once the server accepts the new login.

In the Facebook login success callback, the code dismisses the dialog, starts MainActivity, and right away calls dbAdapter.DeleteTables and CreateTables. Only after that does it read the access token and send it to our server. The wipe only makes sense so that SyncDB can refill categories for the new account. If the server call errors out, SyncDB never runs, and the user is left with an empty local store. The fix is to move the drop-and-recreate into the server response handler. It goes after the editor.apply that stores the user settings and before the isSynched read and SyncDB. The same misplacement exists in activity_UserProfile and UserProfileFragment, so I'll move it in all three.

Keeping the order DeleteTables, CreateTables, then SyncDB matters, because SyncDB needs the tables present. The isSynched read stays where it is and still comes before SyncDB. A test should check that a failed server login leaves the existing rows in place. It should also check that a successful one gives empty recreated tables before the sync refills them.